Holding the OK key on the remote does nothing beyond a single action. It should behave like a normal held key: after a short pause, keep repeating the OK action quickly until the key is released. Without this, repeated actions need many separate presses.

ActionSuspendLambda dispatches on `kind` inside `invoke(scope)`. There are already branches such as kind 7, which delays a second and then prepares the player again for a live reconnect. No branch handles a held OK key, so the long-press handler has nothing to run for a repeat. I'm adding kind 2. It waits 350 ms, then calls `target` as a no-argument function and waits 80 ms, looping while `scope.isActive`. That needs the `isActive` import. The repeat stops when key-up cancels the job.

I'm checking `isActive` and relying on `delay` being cancellable. I'm not using a fixed repeat count, because the press length is unknown. If the key is released before 350 ms, the action should never fire from this path. The long-press handler probably still needs to create this lambda with kind 2 and cancel it on key-up, and that should be checked. A test should assert no call before 350 ms, repeats about every 80 ms after that, and no more calls once the job is cancelled.